In the level-up dialog, the highlighted fragments are held in locals named `spannableString` and `spannableString2`. These names say nothing about what they hold, so it is hard to tell which one is the level and which is the money amount when reading or editing the title and content text. Give them names that describe their content. What the dialog shows must not change at all.

In `LevelUpDialog`, two spans are built with `StringUtils.highlight` in color_FF5C53. The first is the level, which goes into tv_title as "恭喜升级到等级…!". The second is `money+"元"`, which goes into tv_content after "到达等级${withdrawLevel}可提现". The locals are named `spannableString` and `spannableString2`. Those names describe the type, not the meaning, and the numeric suffix invites mixing the two up. I'm renaming them to `levelSpan` and `moneySpan`, and the tv_title and tv_content builders use the new names. The same cleanup is being done in the lottery, level, withdraw-adapter and input-filter code, and I'm following the same `...Span` style here so the dialogs read alike.

This is a rename only. The text, the colors, the `RelativeSizeSpan(0.7f)` on tv_lev and the order of appends all stay exactly as they are. The variable `levelStr` already exists and holds a different span, the one sized for tv_lev. That is why I want `levelSpan` as a separate name: it must not be confused with `levelStr`. No behavior changes, so no new test is needed. A quick visual check should still show only the level number and "10元"-style amount in color.